The "now playing" EPG path in the action task dispatcher (case 17) still talks to the EPG manager through an older request type and older method names. The EPG manager has settled on one request type and one set of method names, and the other EPG callers are being moved over to them. This case is left behind, so it no longer lines up with the manager and the build is at risk. The case should use the current manager API. Its behaviour must stay exactly the same.

Case 17 casts its target to EpgManager and its payload to EpgRequest. It stops early if the thread is interrupted or the request is no longer current, and still reports the request as finished in that case. Otherwise it fetches today's EPG ("yyyy-MM-dd") with a blocking call. If the request is still current and the thread is not interrupted, it deletes the channel's older rows, but only when the list is non-empty. It then hands back the current program. If an exception occurs, it logs "fetchNowEpgData error: " and delivers null, but only if the request is still current.

The manager already keeps its active request as EpgRequest2 and exposes deleteChannelEpgBeforeDate, isCurrentRequestGeneration and a callbacks map. The other EPG callers use findCurrentEntity, collectEpg and deleteChannelEpgBeforeDate. So the names this case calls are probably stale: isCurrentRequest, fetchEpgBlocking, deleteEpgBefore, deliverResult and findCurrentProgram. The fix is to point the case at the manager's current API. That means casting the payload to EpgRequest2 and calling isActiveRequest, getEpgBlocking, deleteChannelEpgBeforeDate, notifyCallbacks and EpgManager.findCurrentEntity. I considered keeping thin adapters in the manager under the old names, but that would leave two vocabularies for the same operations. The sibling call sites are being renamed rather than wrapped, so renaming here is consistent.

The control flow should not move at all. The interrupted-or-stale path must still call onRequestFinished. The empty-list guard on deletion must remain, so an empty response keeps existing data. The activity check must still be repeated after the fetch and inside the catch. The progress callback passed to the blocking fetch is built with androidx.media3.exoplayer.analytics.a_2 and tag 26. Its purpose is unclear to me, and I leave it as it is. I still need to check that its handling of the manager and request works with an EpgRequest2 payload. I also need to confirm that getEpgBlocking takes the same arguments in the same order as the old fetch. And I need to check that whatever enqueues case 17 now passes an EpgRequest2 and not the old type, or the cast will fail at runtime.

A test should pin down each of the four outcomes. A stale or interrupted request only triggers onRequestFinished and never fetches. A non-empty result deletes older rows and notifies with the current entry. An empty result notifies without deleting. A thrown exception notifies with null only while the request is still active.